The budget approval test reaches the "all approvals" list through a dedicated action path, `/approval/budget_allApproval`. It should instead open the list through the budget approval entry, `/approval/budget`, and check that this lands on the budget list page showing all plans. Stray internal tags such as "B7:" in the test's description also need dropping.

Right now the test signs in as zhangsan after the finance approval, calls `/approval/budget_allApproval`, and then checks that the plan is listed with status "B" and that `allBudgetSum` is at least 42000. Nothing checks which view the call forwards to. I want it to call `/approval/budget` and assert that the forwarded URL is `/WEB-INF/jsp/approval/budget/list.jsp?result=all`. That pins both the entry point and the page, and the `result=all` part says this is the all-plans view. The status and sum checks stay as they are. They still depend on `listed(id)` and `value("allBudgetSum")` being filled in on that request, which I still need to confirm against the action's default handling.

The class comment opens with "B7:", which is an unclear internal label. I'm dropping it and leaving the rest of the description alone. Sibling tests carry similar prefixes ("B23:", "C4:") in their comments, so I'll drop those too to keep the descriptions consistent.